The identity verification screen (real name plus ID number) still speaks an old, cryptic vocabulary. Its lifecycle hooks, view lookups, toasts and navigation use one-letter names, its JSON handling goes through single-letter types and methods, and the endpoint address is a hard-coded string. Other screens have moved to the readable base-activity hooks and the real Gson API, and endpoints now live in one shared place. This screen should follow the same conventions so it keeps compiling against the shared base and anyone can read it. User-visible behaviour must not change.

Right now UserAuthActivity overrides `a()`, `n()`, `o()` and `p()` from PureActivity. Judging by what they return and contain, these are the layout id, view binding, data setup and listener wiring. Views are fetched with `c(R.id...)`, toasts go through `a(String)`, and `c(MainActivity.class)` opens the main screen and ends this one. Serialization uses a type `com.a.a.f`, built with `new com.a.a.g().i()`, where `b()` produces JSON and `a()` parses it. What those names mean is unclear from the names alone. It can only be worked out from the call sites.

The other activities now override `getLayoutId`, `initViews`, `initData` and `initListeners`. They call `findView`, `showToast` and `openActivityAndFinish`. OrderActivity, for example, is being renamed from `initView`/`initListener` to the plural forms. So PureActivity's contract is probably settling on those names. Every PureActivity hook here is marked `@Override`, so this class has to match that contract or the build breaks. That makes the rename a correctness requirement and not only cleanup.

I'm doing a straight rename and not adding adapter methods in the base that forward old names to new ones. Forwarding would leave two vocabularies in play, which is exactly the confusion this work is meant to remove. For JSON I'm switching to `com.google.gson.Gson`, built with `GsonBuilder().create()`, and calling `toJson`/`fromJson`. OrderActivity and the new ExtendRentActivity already do this. The request URL moves to `ApiUrls.API_USER_IDENTIFY_URL` so that endpoints are defined in one place, matching OrderActivity's use of `ApiUrls.API_PAY_URL`. I still need to check that the constant exists in ApiUrls with the right path. I'm leaving the `String.format` wrapper alone. It has no arguments, so it only matters if the URL ever contains a `%`, and changing it is outside this task. The `g.a` emptiness check from `com.king.base.util` also stays as it is. It lives outside this class and I'm not touching it here.

Behaviour has to stay the same. `isFirst` still defaults to false when the extra is missing. Back and success both route through `openActivityAndFinish(MainActivity.class)` when `isFirst` is true, and through `finish()` otherwise. Validation still checks the real name first, then the ID number, and each failure stops before any request goes out. The body still has the keys "name" and "identity", is posted as a string with the UTF-8 JSON media type, and a status of 200 still counts as success. I also need to update the comments that mention `c` and `a`, so they don't point at names that no longer exist.

Beyond this class, I need to confirm that PureActivity really exposes `getLayoutId`, `initViews`, `initData`, `initListeners`, `findView`, `showToast` and `openActivityAndFinish` with compatible signatures. The import of `com.a.a.f` must go, and any other activity still on the old names will need the same treatment.

A test should pin down the contract and not the names. An empty name produces the "请填写真实姓名" toast and sends no request. An empty ID with a valid name produces "请填写身份证号码". A valid submission posts JSON containing "name" and "identity" to the identify URL. A status of 200 opens MainActivity when `isFirst` is set and finishes otherwise. Any other status shows the server's message. A network error shows "请求失败！".